When logging out, an exception thrown while parsing the server's response is printed and the progress dialog is hidden, but the caller is never told. The caller waits with no result. Transport failures that carry no message can also crash. Every failure should reach the caller's failure callback.

In LogoutResponse, the catch block around response parsing prints the stack trace and hides the progress dialog. Its comment says outright that the callback is not invoked, so the screen that started the logout never hears back. Separately, the Retrofit onFailure override forwards t.message!! to mNetworkResponseCallback. A Throwable with a null message, which is common for some I/O and timeout exceptions, turns that path into a NullPointerException instead of a reported failure.

In the catch block I'll call mNetworkResponseCallback?.onFailure, passing e.message, or e.toString() when the message is null. I use a safe call there so that a missing callback can't throw a second time inside the handler. I'll update the comment to match. In the transport onFailure I'll apply the same fallback so a message is always present. Tests should pin down that malformed response bodies and null-message throwables each produce exactly one onFailure with a non-empty string.